Contract lookups are still spread across several entry points: ContractRegistry's repository and contract service, plus older accessors on StaticDataProviderHolder. The instrument viewer workspace loader should fetch its contract repository from the same single static-data source the rest of the client now uses. That keeps lookups consistent and lets the old registry be retired.

When the instrument viewer workspace loader restores a saved viewer, it resolves each contract id tag by getting a ContractRepository2 from ContractRegistry.getInstance().getRepository(). It then builds the GLContract with ContractUtil.contractFromKey. Other callers are moving to StaticDataProviderHolder's getContractLoader(), which also returns a ContractRepository2. As long as this loader keeps reaching into ContractRegistry, the registry cannot be dropped, and this code may see a different repository from the monitors and broadcaster listeners. The fix is to swap the import and take cdb from StaticDataProviderHolder.getInstance().getContractLoader().

Because the type stays ContractRepository2, later uses of cdb probably compile unchanged. I still need to check that they behave the same on the loader, especially when a contract is missing. Placeholder tags sit in the map with a null value, and that handling must not change. A test should restore a workspace that has both real and placeholder tags. Real contracts should resolve through the loader, and placeholders should stay null.